The compose content classes still refer to the old modifier and composer types, ComposeModifier and Composer. Across the project these types are being replaced by UiModifier and UiComposer, and the old state type ItemTransform is being replaced by MutableValueState. Until every content class, including the loop crossfade slider, uses the new types, the project does not line up in one consistent API and will likely not build. The slider's behaviour must stay as it is.

LoopCrossfadeContent is a three-argument composable function. It casts its first two arguments to ComposeModifier and Composer. It compares the modifier when the caller has not reported its state, and it builds slider colours from the theme's secondaryText and the button primary colour at 0.24 alpha. It then wraps the modifier with sizeIn(56.0F, 0.0F, 2) and tags it "loop_crossfade_slider" before the onChange wiring. The rename means those casts and the two local modifier variables must now use UiModifier and UiComposer. Nothing else in the logic changes: the changed-bit handling, the colour calls, the size values and the test tag all stay the same.

I am keeping this a type-only rename instead of adding adapters between the old and new types. The other content classes make the same swap, so keeping a bridge would only keep two parallel APIs alive. I am also adding the kotlin.Unit import here, to match the sibling files that get it. I still need to check that SizeModifiers.sizeIn and CloseableKt.testTag now accept and return UiModifier, and that the composer calls used here exist on UiComposer. A test should check that the slider still shows under the "loop_crossfade_slider" tag and that moving it still calls onChange.